The sensor-readings panel pulls its values from shared app-state fields with meaningless or misleading names. Examples are modeE/modeF/modeG, a field called declination that actually holds magnetic field strength, compassYaw versus trueCompassValue, and leftValue plus offsetN for pitch. This makes it easy to display the wrong quantity. The fields should have names that say what they hold, and every reading should look exactly as it does today.

Today SensorReading formats each row straight from public fields on the app object. The accuracy rows pass modeF, modeE and modeG to statusText. The strength row prints `declination` with a µT suffix. The azimuth rows choose between compassYaw/trueCompassValue and gyroValue/trueGyroValue based on isUseTrueNorth(). Pitch is leftValue plus offsetN. OrientationTracker writes these fields from locals with equally opaque names, and it keeps the actual declination in gyroLeft. The mismatch between names and meanings is the whole problem. I'll rename the fields in the app class to magneticAccuracy, accelAccuracy, rotationAccuracy, magneticStrength, accAzimuthM/T, rotAzimuthM/T, pitchValue, pitchCorrection and magneticDeclination. Adding comments or getters on top of the old names would leave the trap in place.

This is a pure rename: the same values flow to the same rows, and the format strings, the truncating int casts and the micro-sign suffix stay as they are. Every reader and writer has to follow, including OrientationTracker, SkyGLView and the filter code. SkyGLView's local `declination` now visibly reads magneticStrength, which probably deserves its own look. A test should check that each row's text is unchanged for fixed inputs, especially that the azimuth rows switch between the T and M values with the true-north setting.